The video player screen makes its full-screen call through an opaquely named helper, `l0.e(this)`, so nobody reading `onCreate` can tell what it does. The player should still open full screen with a transparent status bar, but the call should say plainly what it does.

In `onCreate`, the activity calls `l0.e(this)` and then `BarUtils.transparentStatusBar(this)`. The name `l0` is unclear. Its placement right before the status-bar call suggests it puts the window into full screen. Nearby code already imports `com.blankj.utilcode.util` classes by their real names (`BarUtils`, `PermissionUtils`, `PathUtils`), so the clean fix is to call `ScreenUtils.setFullScreen(this)` directly and drop the `h.b.a.d.l0` import. I still need to confirm that `l0.e` is really the same full-screen routine. If it adds any extra window flags, the behaviour would change.

The other `h.b.a.d` imports (`p`, `u0`) stay for now, and other files may use `l0` too, so I'll check those. To test, I'll open the video player and check that the window is full screen with the status bar transparent, on both first launch and recreation.